Two request paths in our Apache-based HTTP client each carry an identical, line-for-line copy of the code that turns the supplied cookie list into a single browser-style Cookie header. If the two copies drift apart, one path could start sending cookies differently from the other without anyone noticing, and any fix to the formatting has to be made twice. I want the header-building behaviour to live in one place so that both paths stay consistent and easy to maintain. What goes on the wire must not change.

In both places where an HttpGet is prepared with cookies, the code sets a request config with the BEST_MATCH cookie spec and then walks cookieList by index. It skips null entries, casts each remaining element to Cookie, and joins name=value pairs with "; ". It sets the Cookie header only if the result is non-empty. The two blocks are textually identical, and that duplication is the whole problem. Nothing is broken today, but any change to the formatting, such as quoting or encoding, would have to be made twice.

I'll move the loop into a private static helper that takes the HttpGet and the raw List and sets the header. Both call sites then reduce to one call right after setConfig. I'm keeping the raw List type, the indexed loop and the explicit cast exactly as they are. Switching to a typed List<Cookie> or an enhanced for loop is tempting, but it could change what callers have to pass, and that would be a behaviour change mixed into a refactor. For the same reason the helper uses setHeader rather than addHeader, so a repeated call still replaces the header instead of adding a second one. It stays static because it touches no instance state. The config construction stays at the call sites. It is also duplicated, but it isn't part of building the header, and I'd rather keep this change narrow.

The edge cases carry over unchanged. A list with only null entries produces no header at all. A single cookie produces no separator. A non-Cookie element still throws ClassCastException at the cast. A test should pin the exact header string for two cookies, confirm no Cookie header appears when every entry is null, and check that both get paths produce the same header for the same list.